Opening Settings from the template menu's toolbar is not tracked when no edition or page is open. The tracking manager drops the action, so analytics never see that screen being opened from the library or menu, which is exactly where users usually open it. Actions that do not declare that they need an edition or a page should be tracked whether or not content is open. Actions that do declare content as expected should still be skipped when that content is missing.

In `SdkTrackingManager`, the content check takes `edition`, `page`, `editionExpected` and `pageExpected`. Each of the flagged branches requires the content it names. The final branch, reached when neither flag is set, still calls `trackWithAction` only if both `edition` and `page` are non-null. Its comment says this outright: with nothing flagged, both must still be present. So an action that asks for no content is held to the strictest rule. An `OPEN_CUSTOM_VIEW` action for "Settings", fired from the toolbar with no edition open, falls into that branch and the method returns false.

The fix belongs in that one branch. It should call `trackWithAction(action)` directly, and its comment should say that unflagged actions are tracked without content. One option would be to have the Settings action declare content it doesn't need. That would be wrong, and it would also leave every other content-free action broken. The flagged branches keep their null checks, so actions that really depend on an edition or page still aren't reported without it. Other callers that reach this branch and might have relied on the old strict check still need a look. I think they are probably fine, since anything that needs content should be flagging it.

The test should not start a reader. It builds a `SdkTrackingManager` with a null argument and sets its tracker map to a single proxy `ITrackingSystem` that records the second argument of each `trackEvent` call. It then creates the Settings action with source "toolbar" and `CUSTOM_VIEW` set to "Settings". It checks two things: `trackAction` returns true, and exactly one event, "screen.Settings.AppSettings", was recorded.